The intro screen's three slides (app info, contact permission, location permission) should each show their own background color from the app's color resources. Today the colors are handed to the slides in a form they probably can't use, so the backgrounds can come out wrong.

In IntroActivity each slide is built with AppIntroFragment.newInstance, and backgroundColorRes gets Interface.getColor(this, R.color.first_slide_background), and likewise for the second and third slides. The parameter name says it wants a color resource id, which the library probably resolves itself. Interface.getColor probably turns the id into a packed ARGB value first. That value is not a resource id, so the lookup most likely fails or picks the wrong entry. Interface is also being reworked elsewhere (getDefaultLatLng becomes the defaultLatLng property, checkEmpty now takes a spread), so leaning on its getColor here is fragile anyway.

The simplest fix is to pass R.color.first_slide_background, second_slide_background and third_slide_background straight through. I won't switch to a color-int parameter, because backgroundColorRes is the documented input and the library handles theme resolution. Titles, descriptions and images stay the same. A test should launch the intro and check that each slide renders its color with no resource lookup error.